When no card summary from the remote card info matches the requested digital card type, the review digital ID screen throws NoSuchElementException instead of handling it. The screen should instead show the error for code -46 and stop loading further data for that card.

Inside execute, the callback for getRemoteDigitalCardsInfo picks the summary with first { it.digitalCardType == digitalCardType }. When the server list has no entry of that type, first throws NoSuchElementException. The existing comment even states this. Nothing further happens in the flow: no error reaches itemsLiveData, and the expiry logic and system-date request never run. I want the missing-card case to become a normal error state.

I'll switch to firstOrNull and use an elvis fallback. It posts errorHandler.invoke(ErrorMessage(-46)) to itemsLiveData and returns from the lambda. To do that I label the lambda cards@ so I can use return@cards. A try/catch around first would also work, but it hides intent. An early return also makes sure idExpiryDate and the date request are never computed against a null summary. I'll update the comment to describe this. A test should feed a card list with no matching type and check that itemsLiveData gets the -46 error and no exception escapes.